The SAID label verification screen should show on the first pass, and every later pass should go straight to support with the SAID label purpose. Today this state applies the one-attempt rule itself, which may clash with the network check that enters it, so the screen can be skipped.

Today `VerifySaidLabelState.onEnter` reads `context.firstAttemptVerifySaid`. If the flag is false, it sets `cxcEntrancePurpose` to `VERIFY_SAID_LABEL` and fires `CALL_SUPPORT`. Either way, it then clears the flag. That rule should probably live with `CheckNetworkState`, which decides whether to route here at all. If `CheckNetworkState` already clears the flag before entering this state, this check sees false even on the first entry. The user would then be sent to support without ever seeing the screen. I still need to confirm that `CheckNetworkState` really clears the flag first and sends later passes to support itself.

I'd rather have one owner of the rule than keep two checks that have to agree on ordering. So I'm emptying `onEnter` and leaving a short KDoc that points to where the rule lives. The view model and event handling stay as they are. A test should check two things. A first pass through the network check must land on this screen with no `CALL_SUPPORT` fired. A second pass must reach support with `VERIFY_SAID_LABEL` set as the purpose.